The order detail tab fragment names its local lists mFragments and mTitles. The m prefix is a member-field convention and reads oddly on function locals in Kotlin. Rename them to plain names to match idiomatic style and the cleanup happening in adapters. Tab behaviour must not change.

OrderDetailViewPagerGroupFragment overrides createFragments and createTitles. Each builds a mutable list in a local val called mFragments or mTitles, adds four entries and returns it. The fragments are OrderListFragment with status codes -1, 0, 2 and 3. The titles are 全部, 待结算, 已结算 and 失效. The m prefix is Hungarian-style notation for member fields. These are function-scoped locals, so the prefix is misleading and out of step with Kotlin conventions. Nearby cleanup, such as dropping the redundant constructor keyword and protected modifier in ProductListAdapter, follows the same idiomatic direction.

I'm only renaming them, to fragments and titles. I'm not reshaping the code into listOf or a zipped status/title table. That would be tempting, but it widens the scope and risks disturbing the index pairing that the existing comment warns about. The order and count of entries must stay identical, so the comment stays accurate. No test is really needed beyond confirming the tabs still show the same four titles with matching fragments.